Pulling to refresh the Today screen's activity streak no longer fits the rest of the screen. The streak refresh coroutine still targets the old learning view model and its community section. It also builds its loading placeholder from UI composable lambdas. Meanwhile the Today view model and the other section loaders have moved to a plain loading state that keeps the previous items. The refresh should put the activity streak section into that same loading state and keep what it showed. It should then sync the streak as before, skipping the sync for My Trailhead and honouring a forced refresh.

Today the refresh coroutine holds a `LearningViewModel` and reads a `LearningUiState` from it. It takes the previous items of `communitySection` and wraps them via `AppUtils.createComposableList` with a lambda from `ComposableLambdaHolder`. It then pushes a copy through `mutableState.k(...)` with mask 126. After that, unless `isMyTrailhead()` is true, it gets a scope from an unclearly named `l0_2.j` helper, typed `P2.a_2`, and launches `SyncStreakStateJob` through the throttler with the force flag. The loaders beside it, like `LoadTrailFeed` and `LoadFirstPageFeed`, now work on `TodayViewModel`. They write a `LoadingState(emptyList, previous)` into `TodayViewSections.copy` with a bit mask. This coroutine is the odd one out, and its types no longer line up with the view model that launches it.

I'll retype the coroutine's field and constructor to `TodayViewModel` and read `TodayViewSections` from `getCurrentState()`. The section it touches is the first field, `activityStreakSection`. Mask 126 already clears only bit 0, so the mask stays and the comments should say "activity streak" instead of "community". For the placeholder I'll build a `LoadingState` with an empty list and the previous data, not a composable list. That matches what the sibling loaders do and keeps UI lambdas out of the view-model state. I'll write the new state with `setValue` and get the scope from `ViewModelKt.getViewModelScope`, which gives a real `CoroutineScope` instead of the opaque helper. I'll also give `Function2` its type parameters and keep `create` returning a fresh coroutine with the same view model and force flag.

One leftover is `int section = LearningSectionOrdinals.COMMUNITY_SECTION`. It fed `createComposableList` and no longer feeds anything, so it needs a look once this compiles. The sync branch itself doesn't change: the same `isMyTrailhead()` check, the same `SyncStreakStateJob` built with the view model, and the force flag passed straight through so a forced refresh can get past the throttler's limit.

The edge cases are about previous data. When the streak section has never loaded, `SectionListUtils.getPreviousData` decides what comes back, and the `LoadingState` must accept that. I'll check that `getPreviousData` accepts the `activityStreakSection` type, which is probably the same `ListState` the other sections use. The collector that later replaces the loading state should see the same earlier items. Bits 1 to 6 must stay set, or the other six sections would be overwritten with the null arguments.

Other code has to move with this. The result collectors, like `WelcomeCenterResultCollector`, are being retyped to `TodayViewModel` and `ListState`, and `SyncStreakStateJob` probably needs the same constructor type. Callers that used to build this coroutine with a `LearningViewModel` need a look. A test should run the refresh and check these things:
- The first field of the new state is a loading state whose previous data equals the earlier streak items.
- The other six fields are untouched.
- With `isMyTrailhead()` true, no sync is launched.
- With it false, the sync runs and `forceRefresh` reaches the throttler unchanged.